The question-submission task in the customer question screen has a constructor whose parameters are called str1 through str4. Its login-manager local is called mm. Nothing tells a caller which string is the subject, the content, the inquiry type or the phone number. This makes the four-string call easy to get wrong. The names should say what each value means, and behaviour should not change.

Right now SubmitQuestionTask takes (context, str1, str2, str3, str4, attachment). It maps str1 to subject, str2 to content, str3 to inType, and str4 to phoneNumber after removing dashes. The order is awkward, because the third string is the type and not the phone number. With generic names, the only way to know that is to read the body. In doInBackground the LoginManager is held in mm, and mm supplies the FFP number for the URL and the userId, empty-key and email params. I am renaming the constructor parameters to subject, content, inType and phoneNumber, and mm to loginManager. The parameter order stays the same, so callers compile unchanged and pass the same positions.

I am not reordering the parameters or adding a request object. Either would touch every call site and could silently swap strings. A pure rename cannot do that. Because the parameters now shadow the fields, each assignment has to use this. explicitly, which it already does. phoneNumber.replaceAll("-", "") still runs on the argument, so the dash stripping keeps working. I am leaving the odd empty-string param key alone, since that is a behaviour question. I am renaming similar generic parameters in other screens (page listeners, text watchers, doInBackground) in the same pass. No test needs to change, but a build plus one submission with a dashed phone number would confirm identical requests.